On the post-publishing screen, typing "@" in the content box does nothing. Users expect typing "@" (ASCII or full-width "＠") to open the friends list so they can mention someone, and the chosen name should then appear in the post text.

ReleaseActivity already has an InputFilter, MyInputFilter, whose filter method checks whether the typed source is "@" or "＠". Both branches are empty and it always returns source unchanged. As far as I can tell, the filter is never attached to etContent. So the keystroke reaches the text box and nothing else happens. I'll set the filter on etContent right after the tags and atName lists are initialised. In both branches I'll call openActivityForResult(FriendsActivity.class, 11111). Returning source keeps the typed "@" in the text.

The match is an exact string comparison, so it fires only when the inserted chunk is the "@" character alone. Inserting "@name " on the way back from the picker should therefore not reopen it. I need to look at whether request code 11111 is handled in onActivityResult and how it writes the name into the text. I also need to check whether setFilters replaces a length filter declared in the layout.

A test should type some text, append "@", and assert that FriendsActivity is in front. It should then pick a friend and check the exact resulting content, for example "新品上架@橙子店长 ".